The composable lambda that draws the family-rules restriction icon holds its painter, theme and tint in types with unclear names (afo, rv, wo, adh). This makes it hard to see that it loads a drawable, reads a color from the Material theme and tints the icon with it. Sibling dialog and card lambdas have the same problem. The code should use the standard Compose types so it reads plainly, while the drawn icon stays exactly as it is today.

Today the lambda skips when the composer allows it. Otherwise it loads `R.drawable.family_rules_restriction` into a variable typed `afo`. It reads the back-button description string and null-checks it through `Intrinsics`. It then takes the tint by calling `rv.INotificationSideChannel(composer)` and casting the result through `wo` and `adh` to reach a long. It also keeps an unused `rv.cancel` as "theme". From how the value flows, `afo` is probably a `Painter`, `rv` is probably `MaterialTheme`, the accessor is probably `getColors(composer, 0)`, and `wo`/`adh` are probably `State` and `Color`. The other lambdas being reworked use the same pattern, so I'll apply the same mapping here for consistency.

I'll keep the scope to types and the theme lookup. The member names `INotificationSideChannel$Stub$Proxy`, `setServiceForeground` and `stopServiceToken` stay as they are. So does the final `rp.INotificationSideChannel(painter, string, null, tint, composer, 8, 4)` call. Renaming those would touch many more files than this cleanup needs.

I need imports for `Painter`, `MaterialTheme`, `State` and `Color`, plus `Intrinsics` and `Unit`, which the body already uses. Any leftover imports of the old unclear types still need a look.

A test should confirm that the tint still equals the theme's color value, that the same drawable and description string are used, that the 8/4 flags are untouched, and that the skip path still calls `skipToGroupEnd`.